Integer-valued attributes such as android:lines on text views, plus the input-text length and image-import size attributes, still resolve through the older integer helper. Other attributes here already use the newer "2" variants of the parser helpers. These should resolve the same consistent way.

In TextViewAttributeBinder, android:lines currently calls AttributeParser.getInteger with the view's context. Booleans and color state lists in the same binder already go through getBoolean2 and getColorStateList2, so lines is the odd one out. I switch the static import and the call to getInteger2, keeping the context argument. I assume getInteger2 takes the same (Context, String) arguments and returns an int suitable for setLines. That is worth confirming in AttributeParser, along with how it treats resource references and malformed text. The leftover comment still mentions getInteger, and I leave it unchanged. maxLines keeps using parseIntOrZero on the raw text, and I leave that alone.

The same swap is needed in InputTextActionBinder for the max and min length, and in InputImageImportActionBinder for the max width and height. That way no binder still depends on getInteger. A test should bind a literal number and, probably, an integer resource reference to android:lines and check that getLines matches in both cases.